The capture client can't complete its three main write calls. Creating a capture and updating a screenshot's alt text fail before they send anything. Deleting a job runs its reply through the decoder meant for a jobs list. When the service returns an error, the screens show the raw response body instead of the service's "error" message. The Kotlin screens and view models also can't reach the client or its error type under the names they use. The app needs capture, alt-text edit and delete to work end to end, with readable errors and retry hints.

In w0_2, the field h holds a JSON codec wrapper, not a bare Json instance. Even so, v, w and the error-message helper all cast h straight to Json. In v and w that cast sits outside any guard, so it probably throws before the request is built. In the error helper it sits inside runCatching, so the failure is swallowed. Every error then falls through to the raw-body message, which explains why users see raw bodies rather than the "error" field. The fix is to go through the codec's json property in all three places instead of casting h.

The parser choices in j, v and w also look crossed. j hands deleteJob's response to ApiResponseParser kind 1, which decodes a JobsResponse, even though a delete does not return a jobs list. v and w use ResponseBodyMapper kinds 2 and 3. The ApiResponseParser kinds line up with the data types: 0 is JobResponse, 1 is JobsResponse, 2 is CaptureAccepted and 3 is AltTextResponse. So v should use ApiResponseParser kind 2 and w kind 3, and w can then read altText from a real AltTextResponse. j should use ResponseBodyMapper kind 1, which probably only checks the status. I still need to confirm what that kind does.

The Kotlin callers expect readable names and an ApiError type. I could rename members on w0_2 directly, but that would disturb the single-letter members that other code already calls. Instead, I'm giving w0_2 an abstract RequestBuilder base that forwards named methods to the existing members. Callers then get createCapture, updateAltText, deleteJob, downloadZip, decode and readArchive without anything else moving. For errors, I'm importing RetryAfterException under the ApiError alias here and in the screen view model. That class also needs detail and retryAfterSeconds accessors, which belong in its own file. The executor block for k lives elsewhere too.

Tests should check four things. A capture POST should decode to CaptureAccepted. An alt-text PUT should return the stored text. A delete should succeed on an empty or non-list body. An error body with an "error" string should surface that string rather than the raw body, and a non-JSON body should still fall back to the raw text.